Calibration accepts input it cannot handle. A user can press run calibration before confirming any parameter range, or, in mode 4, after opening a data file that has a blank line among its numbers. Confirm range takes a value count larger than the trial table holds. After a confirm, the confirm button also stays active, so another press can fill the next parameter slot before a parameter is chosen. Each of these cases should produce a clear warning or a refusal, and the behaviour should be covered by the app's tests.

In VensimApp2, a valid confirm increments f and leaves the range button enabled. A second press therefore acts on the next slot even though no new parameter has been chosen. The count read from tfstep goes into trialNf[f], and the loop then fills parTrials[f] up to that count. The existing comment already says more than 20 values do not fit the 20 columns, yet nothing rejects a larger count. The runcalibration handler starts simulating combinations straight away. It does not check whether slot 0 was ever confirmed, and in mode 4 it does not check whether processInput can read the data file.

The fixes are small. The count check goes after the existing min/max/step checks and uses the same pattern: set iserror, warn, and turn tfstep red. The bound is parTrials[f].length rather than a literal 20. Each successful confirm disables range until the next parameter is chosen. runcalibration returns early with a warning in two cases: when trialNf[0] is 0, and when mode 4 is selected and processInput returns null. The button stays usable, so the user can fix the input and run again.

The tests need to pin down the following. Running SSHGR before any confirm gives the range warning. Confirming capacity with 21 values turns tfstep red, and a following confirm with 3 values still succeeds. The range button is disabled after that confirm. A mode-4 file containing a blank line produces the one-number-a-line warning, both when it is opened and when calibration runs. Choosing the hypothesis has to move earlier in the test. While I'm in this area, I'll also assert that bgraph after bparameter lists x-values and draws 101 points.